EventFactory no longer lines up with the SDK's reorganized packages and renamed storage accessors. Its imports for EventType and AdImpressionEvent, and its calls that read the GAID fetch duration and retry count from event storage, point at old names. The factory should build the same events from the current API, with the same property keys, so the module compiles again.

EventFactory imports EventType from events and AdImpressionEvent from model. When it assembles the preset properties it calls getGaidDuration and getGaidRetryTimes on TorleLiaManager.getInstance().getEventStorage(). Other code has moved on. EventTrackListener now imports EventType from analytics.event. GaidDependency2 reads the same values through getCachedDuration and getCachedRetryTimes, and it and SeJsAppInterface read the GAID through getStoredAdId. So I need to move EventFactory to analytics.event.EventType and adevent.AdImpressionEvent, and switch to the cached accessors. I am not adding a compatibility shim.

The property keys stay as they are: get_gaid_duration, gaid_retry_times and oaid_retry_times. That keeps the payload stable for whatever consumes it. The TextUtils.isEmpty guards test constant strings, so they are always true, and I am leaving them alone. I still need to confirm that the storage class actually exposes the renamed methods, and I should look for any remaining references to the old package names. A test should build a preset event and check that both GAID keys carry the stored values.